Lenient JSON parsing, where bad input gives null instead of throwing, is only reachable as a method on the app's shared Gson object. That ties dozens of callers, including this fragment's list parser, to a nonstandard Gson type. Lenient parsing should work with any Gson instance and keep its current behaviour.

Right now `parserJson` calls `fromJsonWithNoException` directly on whatever `HiGo.getInstance().getGson()` returns. That only works while the shared object is a custom type carrying that method. I want the lenient parse to live in a static helper under the utils package that takes the Gson instance as its first argument. Callers then depend only on the ordinary Gson API. I prefer this to keeping the method on the returned object because it removes the coupling instead of spreading it. Whatever getGson later becomes, the call sites stay the same.

The contract must not change: on malformed input the helper returns null rather than throwing. In this fragment the chain of null checks on `morebean`, `data`, `fashion_event_list` and `list` already handles that. Every other caller needs the same mechanical swap, most of them plus the import. Some of them, such as the gift info and watermark upload screens, dereference the model without a null check; I am not changing their behaviour here. A test should confirm that valid JSON parses exactly as before and that malformed JSON yields null without an exception.